The tests in the adamfate package are noisier than they need to be. Every call into the power service carries its full class prefix. Each assertion method is imported one by one. The check that a player was sent a given message is written out as a stream over the received message strings, again and again. This makes the actual flight, stamina and grounding rules in the flight test hard to read. I want the flight test, and its siblings, to read plainly while asserting exactly the same things. That way later changes to these rules are easy to review.

In AdamFlightTest, each stamina change goes through PowerService.data(p).setStamina, and the pool is read back through PowerService.resource(p).current(p). At the end, the test checks that the exhausted player was told "flight.exhausted" by streaming p.receivedMessageStrings() and matching on contains. The imports pull in assertEquals, assertFalse and assertTrue separately, plus the PowerService class itself. None of this is wrong. It is just repetitive, and the same patterns recur in SiroccoTest, FatePassivesTest and TombTest.

I'll switch to static wildcard imports of PowerService and of Assertions, so the calls read as data(p), resource(p), pressAbility(p, …) and so on. I'll move the "was this player told X" check into the shared Adams test helper as told(p, key), so every test phrases it the same way. That helper has to exist with contains semantics matching the inline stream, or the assertions would quietly change meaning. I could have kept the explicit per-method imports and only shortened the message check. But the wildcard form is what the sibling tests are moving to, and consistency matters more here. One risk with two wildcard static imports is a name clash between PowerService and Assertions members. It probably won't happen, but the build will say so if it does. I'll also tighten the javadoc on flightTakesAQuarterAndDrains so that its one line is shorter while keeping its meaning.

The numbers and conditions stay as they are: stamina set to 20 grounds him, 100 restores mayfly, ten ticks from 50 is compared against 55, and the loop zeroes stamina for up to ten ticks. So the tests should still pass unchanged. If one fails, the refactor has altered meaning, most likely through told.